The CardFragmentVisitor interface names each method after its target, such as visitCardsDetail or visitCreditCardBlock. Every fragment or view has to know and call its own differently named method, which makes the calls noisy and easy to get wrong. Adding a new screen means inventing another name. We want callers to make the same call no matter which fragment or view they are, with the concrete type choosing the right method. Behaviour should not change.

Right now CardFragmentVisitor declares fourteen methods. Each takes one concrete card screen, for example CardListForAccountFragment, CardsListView or InternetLimitChangeFailureDialogFragment, and each has its own visitX name. Every argument type is different, so the names carry no information the parameter type does not already give. They only force each caller to remember its own method. The KDoc above the last method already says that adding a screen means adding a method here and in every implementation, and the unique names make that worse.

I'm going to rename all of them to a single overloaded inject(arg: ...). Kotlin resolves the overload from the static type of the argument, so a fragment calling inject(this) lands on the right method without the caller spelling out a name. I'm keeping the one-method-per-type layout and not switching to a generic inject(arg: Any) or a common supertype. The typed overloads keep compile-time checking: a screen with no matching method fails to compile instead of failing at runtime. The catch is static dispatch. If a caller passes a value typed as a base fragment class, it won't pick a subclass overload. Call sites need to pass the concrete type, which `this` inside each fragment does. The doc comment still reads correctly.

Everything that implements or calls this interface has to change along with it. That probably means a component or module implementation and each fragment's onAttach or onCreate call site, and I still need to go through them. One test should confirm that each of the fourteen screens gets its dependencies through its matching inject overload. Another should confirm nothing ends up uninjected after the rename.